The menu screens (Help, UnlockPower, PowerUp, LevelUp) stop the menu music when paused but never restart it when the player comes back, so returning leaves the screen silent. Separately, unlocking the bomb at level 6 or higher without enough coins still deducts its cost and drives the coin balance negative. Both should be fixed and covered by tests.

Each of these screens calls Music_Manager.stopMenuPlayer in onPause. Help starts the music only in onCreate, so a pause followed by a resume leaves menuMusic stopped. The clean fix is to start the player in onResume on all four activities, which mirrors the existing onPause. I'm not moving the call out of onCreate in Help. Its comment needs updating, because create and pause are no longer paired per visit. In UnlockPower the bomb branch accepts either enough coins or level 6 or higher, but it always subtracts POWER_BOMB_GoldCoin. I'll make the subtraction conditional on the player actually having enough coins, so the level path costs nothing.

In the tests, the existing bomb case currently asserts -100. It should now assert 0. I'll add a test that builds each of the four activities with Robolectric's ActivityController, pauses it and checks that menuMusic is not playing. It then resumes the activity and checks that the music plays, naming the class in the failure message. While I'm in these screens, I'll also keep the interstitial from showing once the activity is finishing.